The shared composable slots in the tools screens are named lambda1 through lambda9. The import/export and variables screens pass them as button labels and as the import preview dialog title, so a reader can't tell which label a button shows without opening the holder object and matching numbers. This is error-prone when adding or reordering labels, and it makes reviews harder. I want every slot to have a descriptive name that says what it renders. The names should read the same way across the tools, settings and AI screens, and no visible text or behaviour should change.

Right now ImportExportScreen and VariablesScreen take their Button, TextButton and dialog title content from ToolsScreensComposables.lambda2 through lambda9. Each of these is a stored @Composable that renders one string resource. lambda3 shows settings_export, lambda4 settings_import, lambda5 import_pick, lambda6 backup_now, lambda7 import_confirm, lambda8 cancel, lambda9 import_preview, and lambda2 var_add. lambda1 is the back arrow icon used by ToolScaffoldBackButton. Nothing in the code is broken; the problem is only the names. At each call site you have to look up what the number means, and mixing up lambda7 and lambda8 in the preview dialog would silently swap Confirm and Cancel.

I'll rename each property after the string it shows: addVariableLabel, exportSettingsLabel, importSettingsLabel, pickImportLabel, backupNowLabel, importConfirmLabel, cancelLabel, importPreviewTitle, and backIcon for the icon. I'll keep the stored-lambda structure and not inline Text(stringResource(...)) at each call site. The holder comments say the receiver types are deliberate. The button labels are RowScope lambdas, while the icon and the dialog title are plain () -> Unit so they fit slots that aren't inside a Row. Renaming leaves those types untouched, so every slot still gets the receiver it expects. Inlining would churn more code for no gain in a naming change.

The same cleanup goes to the settings screen singletons (lambda_1 and so on) and the AI screen's top-level lambda1–lambda11, so the naming convention is consistent. One point needs care. Both ToolsScreensComposables and the AI file now have a property called cancelLabel. The tools one is a member of an object and the AI one is top-level, so they probably won't clash. Still, I should check that no file imports both unqualified. The other rename to chase is lambda1 in ToolScaffoldBackButton. I need to search the whole project for any remaining references to the old names, because anything missed will fail to compile.

Behaviour should be identical, so the compiler does most of the checking. A UI test on the import preview dialog should confirm the title shows import_preview, the confirm button import_confirm, and the dismiss button cancel. On the main screen, the export, import, pick and backup buttons should each show their own string, and the variables add button should show var_add. That would catch any label swapped during the rename.